Popups in MainActivity are built with XPopup builder calls whose method names are single letters such as M, V and Y. Nobody can tell what options the VIP popup and the promote popup get. The calls should use XPopup's readable builder API so that the configuration can be read and reviewed. Each popup must behave exactly as it does now.

showVipPopup builds a plain builder, attaches vipPopup and ends with M(). The promote popup chain is V(false).M(Boolean.FALSE).Y(true), then attaches promotePopup and ends with M(). That one letter M appears both as an option setter taking Boolean.FALSE and as the terminal call, so I can't read intent from it. The neighbouring screens are moving to the named API. There, the false, FALSE, true sequence matches isClickThrough(false), dismissOnTouchOutside(Boolean.FALSE) and isDestroyOnDismiss(true), and the terminal call is show(). I'll use the same mapping here.

This is a pure rename. Arguments stay as they are, including the boxed Boolean.FALSE, and the order stays the same, so the promote popup still ignores outside touches, does not click through, and is destroyed on dismiss. I should still scan the rest of MainActivity for other single-letter popup calls like E() or r(). A quick manual check should confirm the VIP popup appears, and that the promote popup stays open when tapped outside and is rebuilt after it is dismissed.